Service reviews posted from the app can carry only an order, scores and an anonymity flag. There is no way to attach photos. Users want to include pictures with their review of a service, so the review payload needs to carry a set of images alongside the existing fields.

PostReviewMeta is a plain Serializable bean. It holds order_id, three integer scores (score_1 to score_3), an anonymous flag and the matching getters and setters. Whatever builds the review request probably serializes this object, so anything the server should receive has to be a field here. Right now there is nothing to hold attached pictures, and that is why a review can't include them.

I'm adding a list of ImageReviews with a getter and setter, following the same bean pattern as the other fields. ImageReviews already exists in this package, or must be created. Reusing a dedicated type instead of a list of plain URL strings leaves room for per-image metadata. The list may be null when the user attaches nothing, and callers should tolerate that. The rest of the bean stays the same. Still to check: the posting screen has to set the images, the serializer has to emit the field under the key the server expects, and ImageReviews must itself be Serializable or serializing a review will fail. A test should confirm that a review with and without images round-trips correctly.